The render-time analytics event can report statistics for the wrong content. The coroutine reads the rendered content only when it runs, so content replaced in the meantime gets attributed to the earlier render. The event should describe exactly what was rendered at measurement time.

Right now the tracker measures timeToRender from the stopwatch before launching on coroutineScope. Inside the coroutine, though, it reads renderedContentObject and renderedContentString. Those are properties that can be reassigned. If another render updates them before the coroutine gets scheduled, the timing belongs to one render while the content statistics come from another. The comment even says content is read when the coroutine runs. I'll snapshot both values into locals next to the timeToRender measurement and use only the locals inside the launch. I'll also update the comment to say content is captured before launching.

Parsing stays on the coroutine's dispatcher, so the render measurement is unaffected. The precedence stays the same: the object wins over the string. A null string gives emptyContent. A parse failure is logged through Sawyer and still falls back to emptyContent.

A test should set the content, trigger the event, then swap the content before the coroutine runs, probably with a paused test dispatcher. It should assert that the event carries the original content. It should also cover the null and unparseable string cases.